Our Robolectric UI tests for the patient portal each reinvent the same small chores. They read a view's text through TextView casts, fetch the next started activity through the Robolectric shadow of the application, and wait for the fake portal to answer through helpers scattered across test classes (the overdue test uses a summary-specific one). Each test file therefore carries duplicated private helpers and Robolectric imports, and the same step is spelled differently from file to file. These chores should live in one shared place, so every screen test reads the same way and stays short.

The overdue test reads the detail screen's title, its message and the resend button's label by casting findViewById results to TextView and calling getText().toString(). It takes the call intent from Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). After resend or signature confirm it waits through Summary.answered(). None of this is specific to overdue requests. The other test classes do the same things with their own private text helpers, their own started() methods and direct shadow calls.

I want these chores in the shared Phone test helper, next to the signIn, next, texts and waitFor it already offers. Phone.text(owner, id) returns a view's text. I call it with an Activity here and with a row View in the appointment history test, so it probably needs overloads for both, or it takes a common parent type. Phone.started() returns the next started intent. Phone.answered() waits for the portal's reply. The alternative the code suggests is to keep a private text() in each class, as ProfileTest and PastAppointmentHistoryTest do now. That is the duplication I'm removing, so those private copies go. Once Summary.answered() has no callers left, I should check whether it can be deleted or should simply delegate.

Here the only edits are swapping the calls and dropping the TextView, RuntimeEnvironment and Shadows imports. The assertions stay the same: the title text, the message prefix, ACTION_CALL to tel:(555)100-3000, "Request sent!", the later latest_request_date, the OVERDUE label gone after a pull, and the signature path prefix. Phone.started() has to keep the consuming behaviour of getNextStartedActivity. If it only peeked, a later call in the same test would return a stale intent. Phone.answered() has to wait for the same completion Summary.answered() waited for, or the "Request sent!" check could race the reply.

No new tests are needed. The existing overdue, profile, landing and appointment-history tests passing unchanged with their assertions untouched is the check. I'll run the whole suite to confirm the shared helpers behave like the helpers they replace.